When the app starts, Koin never reads the backend settings that ship in koin.properties. The splash's start-up chain and the program host therefore cannot reach the configured backend. The shipped properties should be loaded at start-up, and anything set later should still be able to override them.

KoinInitializer.initKoin currently calls startKoin with only androidContext(application), then loads the modules. No property source is registered, so any getProperty lookup for the backend settings finds nothing, even though koin.properties ships with the app. The splash chain fetches filter rules from the backend, and the ProgramHost runner relies on the shipped settings to point at the replacement backend. Both depend on those properties being present.

I'll add fileProperties() inside the startKoin block, right after androidContext, so koin.properties loads when the context starts. Because it runs at start, a property set after initKoin (a test's override, for example) replaces the file value. I'll note that ordering in the comment. The existing rule that startKoin must come before loadKoinModules still applies, so the call stays first. I still need to check where koin.properties sits, since fileProperties looks up the default file name as a resource. A test should confirm that a backend property from the file resolves after initKoin, and that a later override wins.